When a player finishes coloring a picture and zooms back out, a gold-gift claim dialog now appears, and the paint-page test that completes a picture never checks it. Extend that test to show the gift appears and that claiming it credits the expected gold.

The existing test in ColorPaintPageTest drives a picture to completion and then asserts that it lands in the done list, that game progress is 1, and that GameState.reviewStatus is 1. It stops there, so the reward step that follows zooming out has no coverage. I am appending to this test rather than writing a new one because the gift only shows up after a real completion, and this test already sets that up.

Before anything else I note the player's gold from GoldManager. Then I wait until ShadowDialog's latest dialog is a GiftClaimDialog. The dialog probably animates in, so I sleep briefly before clicking gift_claim_bg, which likely fires the claim. The assertion is that gold rose by exactly getItemPrice3(), pinning down both the reward amount and that a single click credits it once. I use fully qualified names inline so the file's imports stay untouched.